PhotoPagerAdapter inflates its page layout and finds its PhotoView by raw numeric resource IDs. Any resource change or rebuild can shift these numbers and silently break the photo pager. It should refer to the layout and view by their symbolic resource names, like the other adapters are being changed to do.

In instantiateItem, the adapter inflates layout 2131492970 with a null root. It then looks up 2131296682 and casts the result to PhotoView. These literals are only valid for one particular generated R class. If resources are added or reordered, the IDs can point at a different layout or view, or at nothing. That would fail at runtime with an inflate error or a null or ClassCastException, and the compiler would not catch it. The fix is to import com.solneza.daxiangapp.R and use R.layout.item_photo_page and R.id.photo_view. I'm assuming those are the names of the resources these numbers currently map to, which I still need to confirm against the layout XML. With the generic findViewById, the explicit PhotoView cast can go.

The null root and the single shared holder field stay as they are; this is purely an ID cleanup. The sibling adapters get the same treatment. A useful check is an instrumented test that instantiates a page and asserts that holder.photo is a non-null PhotoView.